The cancel-transfer test does not come in from Manage SIMs the way a user does. It builds the pending-request screen's intent by hand and passes in the plan type itself. Nothing checks that asking for another ownership transfer from Manage SIMs opens the pending-request screen with what the server reports, or that the plan is shown to the user. The test should follow the real path and check that the owner's plan name appears in the description.

Today CancelTransferRequestTest puts a pending transfer in the server state. It then calls ActiveTransferRequestPendingActivity.createIntent directly, passing the order id, msisdn, owner.planType, start date and both id numbers. Because of that, the test never exercises how ManageSimsActivity finds the pending request and builds that intent. A regression there would go unnoticed, for example a dropped field or a plan that never reaches the screen. The comment in the test even says it imitates Manage SIMs, so the real flow is the obvious thing to drive.

I'll build ManageSimsActivity with Robolectric, click tvOwnershipTransfer, and wait with Area18.waitFor for the next started activity that has a component. The wait matters because the check against the server is probably asynchronous. Filtering on a non-null component skips any implicit intents. I'll assert that the component class is ActiveTransferRequestPendingActivity, then launch it with that captured intent. tvErrorDesc should contain owner.planName, which shows the plan actually travels through the intent and gets rendered. The test asserts only containment, not exact text, so wording changes don't break it. The existing cancel steps after this stay as they are. The new imports are assertTrue, TextView and ManageSimsActivity.